The view class is hard to read because it is cluttered with casts and parentheses that do nothing. Almost every access to the game's state, current map or entry tile is wrapped in a cast to Screen. Nulls are cast to array types, literals are cast to byte or short, and values are cast to int when they already are int. One comment in the nearby-item collection code names the wrong field as its condition. I want the casts and wrapping that have no effect gone and that comment corrected, with behaviour left exactly as it is.

In this class the static `game` reference is cast to `Screen` whenever code touches `state`, `currentMap` or `entryTile`. Other fields such as `game.shopPrices`, `game.menuIndex` and `game.regionMapId` are read directly with no cast. That suggests the declared type of `game` already exposes the Screen fields, and the casts only add noise. Before I drop them I still need to confirm the declared type of `game` has `state`, `currentMap` and `entryTile`. If it does, the compiler resolves the same fields with or without the cast. The cast-free form is also easier to scan in long conditions like the greyed-entry test in the option menu.

The other redundancies follow the same logic. `(short[][]) null`, `(int[][]) null` and `(String[][]) null` assign null to fields whose types already match. `GameState.viewMode = (byte)1` and `game.popupShown = (short)2` are compile-time constants that fit their targets, so assignment conversion narrows them with no cast. `dis.readUnsignedByte()` already returns an int, so the `(int)` around it does nothing. `Unit.expNeeded((int) players[member].level)` sits next to an uncast call `Unit.expNeeded(players[member].level + 1)`, so the cast is not needed there either. The same goes for `addPoints((int) gain)`, `(true)` and `(3)`/`(0)` as arguments, which are plain values in parentheses.

Two spots need more care. In the status save code the class id is cast to short before being OR'd with the shifted level. Since `typeIdx` comes from `readByte`, widening it to short or straight to int sign-extends the same way. The OR is done in int either way, and the outer `(short)` stays. So `packed` comes out identical, including the existing overlap when a class id is over 255. The other spot is the element argument to `drawUnitIcons`, now passed as the masked int instead of being narrowed to byte. The mask `& 3L` keeps the value in 0..3, so no information is lost. However, this only compiles if that parameter is int, not byte, and I have to check that signature. If it takes byte, I leave that cast alone rather than change the method.

I am not looking for a different approach, such as adding helper accessors for state or current map. That would be a wider refactor and would hide the direct field use the rest of the class already relies on. Removing the casts keeps the code the same shape and keeps the change purely cosmetic.

The one non-cast edit is a comment in `collectItemsNearby`. It says nothing is collected when posY is 1, but the guard tests `currentMap != 1`. I am rewording the comment to name `currentMap`, since the old wording would mislead anyone reading the condition.

Because nothing should change behaviour, the main check is that the class still compiles with no new warnings. A useful test would pin the packed class-and-level value for a negative byte class id, to show the sign extension is unchanged. Otherwise, the existing state-driven paths should behave exactly as before: the transfer-amount editor moving between states -33, -34 and -7, the menu highlight only in state -5, and `pickUpDrop` acting only in state 0.